The import-data guide image adapter has fallen out of step with the shared list adapter base class and the picture preview screen. Their accessors and entry points have changed, so the guide carousel no longer builds. It should compile again and work as before: load each guide drawable, keep the 15dp spacing, and open the preview at the tapped image when one is tapped.

`ImportDataGuideImageAdapter` still reaches into `BaseRVAdapter` through the `context` and `data` properties. The base class is now used through `getContext()` and `getData()`, as the other adapters moving alongside it (`MoreAdapter`, `PeriodCycleAdapter`, `ImportDataSelectedImageAdapter`) show. So this adapter needs the same switch in `onBindItem`, in the `getData().size - 1` branch of the margin `when`, and in `onImageClicked`.

The preview call is the part that needs thought. This adapter's items are `Int` drawable resource ids, not file paths. A generic `PicturePreviewActivity.start` that takes a list is ambiguous about what it is being handed. I'll call the entry point meant for drawable ids, `startWithDrawableIds`, and keep passing a copied `ArrayList` plus the tapped position as the starting index. I still need to confirm its exact signature. Margins stay keyed on position 0 and the last index, so a one-item list still takes the first branch.

A test should check two things. Tapping item n opens the preview at index n with the full id list. The first, middle and last items get the expected 15dp margins.